The home page fragment talks to the list adapter library through short, unclear names: it implements `BaseQuickAdapter.f`, registers listeners and headers with calls like `a(...)` and `b(...)`, and receives load-more through a method called `n_()`. Nobody reading the code can tell which call sets the load-more view, which attaches the load-more listener and which handles item clicks. Several other screens have the same problem. The fragment should use the adapter library's readable public names for these interfaces, callbacks and setters, with no change in behaviour, so the paging and click wiring can be read and maintained.

Today the fragment declares `BaseQuickAdapter.f` as one of its interfaces and overrides `n_()` to start a page load. In `onLoadMoreRequested`'s place, `n_()` disables pull-to-refresh, and `onLoadMoreError` decrements `pageIndex` to undo that increment. The header grid and the fruit list both get click handlers through `a(new BaseQuickAdapter.d() { public void a(...) })`. The fruit adapter also uses `a(...)` to set the `CustomerLoadMoreView` and to attach load-more to `rvHomePageList`, and `b(headerView)` to add the header. One name, `a`, stands for three different operations, told apart only by argument types. That makes the setup order and intent hard to check.

I will map each call to the library's named equivalent rather than wrapping the adapter in a helper of our own. The library already exposes `RequestLoadMoreListener`/`onLoadMoreRequested`, `OnItemClickListener`/`onItemClick`, `setLoadMoreView`, `setOnLoadMoreListener(listener, recyclerView)`, `addHeaderView` and `setOnItemClickListener`. `HealthCenterFragment` already calls some of these. A wrapper would only add another layer of names. The overloads need care. Each `a(...)` has to become the setter that matches its argument: the load-more view, the listener-plus-RecyclerView pair, or the click listener. Mixing them up would still compile where the types allow and would quietly miswire the list.

The ordering stays exactly as it is. The load-more view is set before load-more is attached. `initHeader()` runs before `addHeaderView`. The switch over grid positions for category ids keeps its cases. The fruit click handler keeps treating the position as a direct index into `fruitList`, as its comment says. The comment in `onLoadMoreError` names `n_`, so it must now name `onLoadMoreRequested`, or it will point at a method that no longer exists.

The same renaming has to happen in the other screens that use these adapters: `MedicineInfoListActivity`, `InviteFriendActivity` (including `addItemType`, `convert` and the child long-click listener), `SearchResultActivity`, `HealthCenterFragment`, `MedicineSpecificationActivity` and `CommentChildViewProvider`. There are probably more beyond those, and I still need to search for remaining uses. A test should pin down that nothing changes. A load-more request disables refresh and asks for the next page. A failed load re-enables refresh and decrements `pageIndex`, so a retry asks for the same page. Tapping grid positions opens the expected category ids. The header is added once, above the fruit rows.